In the shake-to-discover list of nearby strangers, inviting someone turns their row's icon to the "invited" state and disables the button. When the list scrolls and that row's view is reused, the invited state is lost. The person shows as invitable again, and another row can wrongly show as invited. The invited state should stay with the person, not with whichever row view happens to show them, so users don't send duplicate invitations or see wrong status.

Right now getView reuses row views through a ViewHolderItem. On a successful reply, sendInvitation's callback changes only the ImageView and RelativeLayout it was handed: it sets invited_stranger_icon and disables inviteStrangerParrent. Nothing records that the user was invited. When the view is recycled for another position, it keeps the old icon and disabled state, because getView never resets them. The invited person's own row, once rebuilt in a different view, looks fresh again. The state lives only in the views, so it drifts as the list scrolls.

My fix is to keep a HashSet<String> of invited user ids in the adapter. The success branch of the callback adds currentPositionUserId to it. For that, the parameter has to become final so the anonymous InterfaceAsyncResponse can capture it. Then, every time getView binds a row, it sets the icon and enabled state from that set, either invited_stranger_icon or chat_ph_icon. This also clears any stale state left on a recycled view. A set keyed by id is better than a boolean flag on StrangerPeopleBean because it leaves the bean class alone. It also still works if the list is rebuilt with the same people. I'm assuming chat_ph_icon is the default icon from the layout; that needs checking.

One edge case remains. The callback still writes to the views it captured, and those may already show a different person by the time the reply arrives. The set keeps the next bind correct, but the callback could first mark the wrong row for a moment. A test should invite one row, scroll far enough to recycle its view, and check two things: the reused row shows the normal icon and is enabled, and scrolling back shows the invited icon with the button disabled.